The place list adapter's data accessor has been renamed while the adapters are reworked, and the choose-place callback still uses the old name, so it no longer builds. It should keep reading, clearing and refilling the adapter's place list exactly as before.

ChoosePlaceCallback reaches into activity.placeAdapter in two places. In onError it removes the loading bar and reads the adapter's list. It shows the "地点获取失败" toast only when that list is null or empty, so places already on screen stay with no error. On success it parses each Place, clears the adapter's own list, adds the new items, caches them under "place" and calls notifyDataSetChanged. The adapter's accessor is now getPlaces() instead of getData(), probably as part of moving adapters onto the shared BaseViewHolderAdapter. So the only change needed here is switching all three call sites to the new name. The logic stays as it is.

The in-place clear and addAll only works if getPlaces() returns the live backing list the adapter counts from, not a copy. I still need to check that, or the refresh would silently show nothing. The success path calls clear() with no null check, so the adapter must be built with a non-null list. A test should check that after a successful response the adapter count equals the parsed place count. It should also check that an error toasts only when no places are loaded.